The system instrumentation base class lets callers get and set its Roles, PrimaryOwnerName and PrimaryOwnerContact properties with no coordination between threads. When one thread updates a property while another reads it, the reader can validate one value and then return another, or see a stale value. Management agents serve requests concurrently, so this can produce inconsistent or invalid results that are hard to reproduce. Reads and writes of these three properties on a single instance should be atomic with respect to each other, so every read returns a value that was fully set and checked.

Today the three setters, setRoles, setPrimaryOwnerName and setPrimaryOwnerContact, and their getters are plain instance methods. The getters call checkObjectValid on the field and then return it. Those are two separate reads of shared state with nothing ordering them against a concurrent setter. The comment in getPrimaryOwnerContact already says the check runs on the current value before it is returned. Without a lock, "current" can change between the check and the return. Nothing guarantees that a write by one thread becomes visible to another either.

The simplest fix that matches how the class is built is to make all six accessors synchronized on the instance. Each getter's check and return then happen under the same monitor that every setter holds, and that monitor also gives visibility of the stored value. Marking the fields volatile looks tempting, but it would not make check-then-return atomic, since the getter reads twice. A separate private lock object would work too. Still, synchronized methods keep the code uniform and need no new field. Whatever locking the superclass or other methods of this class already use still needs a look, so the monitors do not interact badly.

One gap remains: getRoles hands back the stored array reference, and the comment there says no copy is made. Synchronizing covers swapping the reference but not later changes to the array's elements by a caller. This needs a separate look. A test should run many threads alternately setting and getting each property. It should assert that every value read is one that some thread actually set, and that a getter never fails on a value it did not return.